The download pipeline is written against cryptic single-letter reactive types, and SaveFunction takes raw Objects and casts them to DownloadInfo. Move the code to the real RxJava 2 API so the stream is readable and typed. That way a wrong element type fails at compile time, not at runtime.

Today SaveFunction implements r.a.o.f_2. Its apply takes an Object, casts it to DownloadInfo, and hands it to DownloadManager.prepare, so a wrong element type only shows up as a ClassCastException. DownloadManager chains calls like c.y, .q, .r, .z and .B against those same opaque types. It is unclear what each call does without guessing, and nothing lets the compiler check what flows between steps.

I'll make SaveFunction implement io.reactivex.functions.Function<DownloadInfo, DownloadInfo>, with apply typed on DownloadInfo, and drop the cast. It has to move together with DownloadManager, since .map(new SaveFunction(this)) in the stream only type-checks once that stream is Observable<DownloadInfo>. That means rewriting the chain as just, filter, flatMap, map, flatMap, observeOn, subscribeOn and subscribe. The order of reset and download stays as it is. A test should check that mapping a DownloadInfo through SaveFunction returns what prepare returns, and that progress starts from 0 after prepare.